The purchase notifier still depends on the old purchase model, the old listener registry and a custom purchase handler/snapshot pair. The rest of the billing code is moving off those types: the listener interfaces now take `Purchase2`, and the registry has moved to the `base` package. The notifier should deliver purchase-added/removed and verified/rejected events with the current purchase type from the current registry. Its third job should report completion to WorkManager's execution listener with a work generational id. Without this, it no longer fits the code around it.

`PurchaseNotifier` is one Runnable that does three jobs, chosen by `kind`. For kind 0 it casts `first` to the registry and `second` to a purchase, then walks `purchaseListeners`. For kind 1 it walks `stateListeners`. Any other kind casts `first` to `PurchaseHandler` and `second` to `PurchaseSnapshot`, then calls `onResult` with the flag unchanged. All of this is typed against `purchases.Purchase`, `registry.PurchaseListenerRegistry` and the `app.work.db` handler. `PurchaseListener` and `PurchaseStateListener` now take `Purchase2`, and the registry now lives in `base`. So the casts and imports here have to follow, or the class stops compiling against its listeners.

I am keeping the single kind-switched class rather than splitting it into three Runnables. The registry's `notifyProductPurchased` and `notifySubscriptionPurchased` already construct it with kind 0 and 1, so its shape stays as it is. The default branch becomes a plain bridge to androidx.work's `ExecutionListener.onExecuted(WorkGenerationalId, boolean)`. The custom handler type is dropped, and the flag still passes through untouched. The casts remain unchecked. A caller that pairs a kind with the wrong object types will fail with a ClassCastException at run time, not at compile time. Any kind other than 0 or 1 falls into the execution-listener branch.

Other code probably still constructs the notifier with the old handler and snapshot types, so those call sites need a look. `BillingStateNotifier` also moves to the new registry and its `connectionListeners`. Tests should pin down four things. Kind 0 with true reaches `onPurchaseAdded` and with false reaches `onPurchaseRemoved`. Kind 1 maps true to `onPurchaseVerified` and false to `onPurchaseRejected`. The default kind calls `onExecuted` with the same id and flag.